Several callback overrides still use meaningless parameter names such as `s`, `s1`, `i`, `arg0` and `canvas1`. In `NewsChannelPresenter`, every `_onError(String s)` hides that the argument is an error message. Readers have to guess what each argument means. Give these parameters descriptive names without changing any behaviour.

In `NewsChannelPresenter`, each `RxSubscriber` passed to `mRxManage.add` overrides `_onError(String s)`. There are four of them. The first two forward `s` to `mView.showErrorTip`, and the two that handle database updates ignore it. The value is the error text handed back by the subscriber. The name `s` says nothing about that, so I rename it to `message` in all four overrides and update the two `showErrorTip` calls to match. Parameter names are not part of a Java override signature, so the overrides still bind to `RxSubscriber._onError` and nothing at runtime changes.

The same cleanup applies in other classes. `onFailure(String s, String s1)` becomes `code, message`. The `onReceivedError` and `onPageScrolled` arguments get their conventional names, and `arg0` becomes `v` or `animation`. In `GuideView`, the `canvas`/`canvas1` pair needs care: I rename the field to `maskCanvas` first, so that `onDraw`'s parameter can become `canvas` without one name hiding the other. No test is needed beyond confirming that the code compiles and that the error tips and drawing look the same.